The item-width setter for adapter rows, like several other adapter and activity classes, depends on helper types with short, unclear names. It should use the standard Kotlin runtime types instead, so the code is readable and builds against the real Kotlin library.

ItemWidthSetter is a one-argument function object. It extends k.o.c.i_2 and implements k.o.b.b. Its invoke casts the item to a View. On a null view it calls k.o.c.h_2.a with the name "view" and then throws null. Otherwise it sets a fixed width through the view's layout params. Those short names are unclear. From how they are used, they probably stand for Kotlin's Lambda base class, the Function1 interface and the Intrinsics null-parameter check. So I will extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter, passing the view and "view". That keeps the same failure path and keeps the width logic unchanged.

I am not adding a new wrapper. The other adapters and AppUpdateActivity are moving to the same kotlin.* names, and the whole project should use one vocabulary. The width field and the layout-params logic stay as they are. A test should check two things. A null item must fail, with "view" as the parameter name. A non-null view must end up with the stored width.